The CE VAT return report needs a row per journal entry, and each row should show the business partner's name and a one-line address. The postal address class has no accessor for the first name line and no compact formatting. The line should give street, postcode and town, plus the country code only when the partner's country differs from the company's.

PostalAddress today only offers plain getters for its fields, such as getPostcodePostOfficeBox. The new report rows, built per tax return journal entry by VATReturnCEReportManager, need a name column and a compact address column. So I am adding getName1, which returns mName, and getFormatedAddress(company, language). The formatter collects the trimmed street when it is filled. Postal code and town are trimmed, joined with a space and trimmed again, so a missing postcode or town leaves no stray space. The country code is appended only when mCountry is set and differs by objectid from company.getCountry(). If the company has no country at all, the partner's country is always shown. The parts are joined with ", ", so empty parts never produce doubled separators. The language parameter is unused for now. It keeps the signature ready for localized country names.

This depends on IAccountingCompany gaining getCountry, which is being added alongside. Tests should cover a foreign address that ends in the country code, a domestic one that omits it, a null town or postcode, and an entirely empty address that yields "".